In the start scene, every panel slide animation (main menu, game mode, high score, puzzle level) builds a MoveXModifier but stores it in a local variable called mMoveYModifier. The animations move panels horizontally, so the name says the wrong axis. Anyone reading or editing these methods could think they animate vertically, or mix them up with real Y-axis modifiers. The local names should match what the modifiers do. Panel behaviour, timing, easing and completion callbacks must stay exactly as they are. This is a readability cleanup only.

Each show and hide animation method in StartScene has the same shape. It takes a duration of 0.5f and the panel's current X as the start. The target X is 0 for show or ConfigScreen.SCREENWIDTH for hide. It then creates an anonymous MoveXModifier with EaseBackOut or EaseBackIn and overrides onModifierFinished. In those overrides it does things like resetting isClickButton, calling the IClose callback, or, for the high score panel, asking AdmobAds for a random interstitial. Finally it registers the modifier on the panel rectangle. Every one of these locals is named mMoveYModifier, even though the type is MoveXModifier and the motion is horizontal.

The cause is probably one method copied into the others, carrying the misleading name along. Nothing breaks at runtime, because the variable is local and used only to pass the modifier to registerEntityModifier. The cost is to people reading the code: the name suggests vertical motion, and anyone searching for Y-axis animations in this scene gets false hits. The type right beside the name says the opposite, so the declaration contradicts itself.

My fix is to rename each local to mMoveXModifier and update the registerEntityModifier call that uses it. That covers animation_HideMain, the two high score methods, the two puzzle level methods, the hide game mode method, and the show-main method whose body sits just above animation_HideMain. I considered going further and factoring the repeated structure into a helper that takes the rectangle, target X, ease function and finish action. The code does invite that. But it would change how the callbacks are wired, and it turns a pure rename into a behavioural refactor that needs careful checking of each onModifierFinished body. A rename keeps the risk near zero. The refactor can come later if wanted. I could also drop the local and register the modifier inline, but a named variable keeps each method readable and consistent.

For edge cases: the variables are method-local, so no other class can refer to them, and no field or interface changes. Each anonymous subclass refers to outer state only through captured finals such as mIClose and fields like isClickButton, never through the variable name, so nothing inside the overrides needs to change. I still want to check that each method has exactly two uses, the declaration and the registration, and that no method is left half-renamed, which would fail to compile. The methods I haven't looked at closely, such as animation_ShowGameMode, still need a look to see whether they contain the same misnaming that should be fixed too.

Nothing else in the project needs to change. The rename touches no resources, layouts or configuration, and callers of animation_HideMain or animation_HidePuzzleLevel see the same signatures.

Testing mostly means a clean compile plus a manual check. Opening and closing each panel should still slide it in from or out to the right edge with the same easing. isClickButton should still reset after show animations, IClose callbacks should still fire after hide animations, and the high score show should still attempt the interstitial. An automated test could register each animation on a mock entity and assert that the final X equals 0 or ConfigScreen.SCREENWIDTH and that the callback ran. That would pin down that the rename changed no behaviour.